The bookkeeping tests never touch a 短工 (short-job) record, so we have no protection for how those records are shown. A worker's daily record screen, and the month's record list opened from the bookkeeping tab, should show a 短工 with its label and amount. Each row should show only its own kind of record, with no leftover fields from other kinds. As a team, the unsettled-wages screen should add up every worker's 短工. Its eye icon should hide that total and show it again. We need tests for all of this so regressions surface.

The test class already has a `record` helper that posts a record of a given kind through the book API. Its `when` knows "jiezhi" and "jiesuan", and everything else goes to `confirmDianGong`. So today a call with "duan" quietly creates a 点工 instead of a 短工. Before any test can rely on a 短工 existing, the helper needs its own "duan" branch calling `confirmDuanGong`. Otherwise the tests would pass or fail for the wrong reason.

To check that a row shows only its own kind, reading a single known TextView is not enough. The likely failure is a shared item layout where the wrong section is left visible. I want a small recursive helper on `View` that gathers the text of every TextView reachable through visible views only. It stops at any view whose visibility is not VISIBLE. Comparing that list to an exact expected list, such as "短工" then "200", catches both missing text and stray text from hidden-but-not-hidden sections. Matching specific view ids would tie the test to layout details and miss extra content. One caveat: the helper gathers any visible TextView, including empty ones. If a row keeps a visible blank TextView, the expectation will show that, which is the kind of thing I want to see.

For the daily screen, I extend the existing daily records test. It will post a 短工 of 200 alongside the 借支 of 150. It then waits on `daily_worker_record_duangong_list` until it has one child and checks that child's shown texts. This changes the end of the test. It currently asserts `day(id)` is null after deleting the 借支, but the 短工 still exists, so the day is no longer empty. The assertion becomes that the day's `bookJiezhis` is empty, which still pins the deletion without assuming the day vanishes.

For the month's list, a new test creates a 短工 and a 借支 for today. It opens the tab, clicks `jgjz_option_click_01`, and follows the launched intent into `WorkerRecordCollectionActivity`. It waits for two children in `worker_record_collection_list` and asserts the whole list's shown texts in order: 短工, 200, 借支, 150. That order depends on how the server or adapter sorts same-day records. If it differs, the expectation is what needs a look, not the screen. The test also uses a fresh phone number, so earlier tests' data cannot leak in.

The team case needs more setup. I set `currentProType` to 1 and add two workers through `workerAdd`. Then I create a team project, list workers, attach them as persons with `personAdd`, and fetch the persons for today. The 短工 is posted with proType 1 and the persons' ids joined by commas. Two workers at 200 each should make the sum on `TeamUnCheckSalaryActivity` read "400.00" after clicking `jgjz_option_click_03`. Then clicking the eye image should turn it into "****", and clicking the sum text itself should bring "400.00" back. That last step pins that the hidden total can be revealed from the text, not only from the icon.

New imports are needed for the person and worker para classes and the two new activities. Each wait uses `until` rather than a fixed check, because the lists and totals fill asynchronously after the network calls.